The theme-picker fragment's view binding does not take its view ids from the user-interaction module's own resources. It reads them from a separate `res.ViewIds` holder, so whether it finds the right views depends on that holder agreeing with the ids in the inflated layout. The themes screens and the interaction dialog have the same problem. The binding should resolve every view against the module's resource ids, so that it always matches the layout it binds. Required views should still be enforced, and optional ones should still come back null when absent.

Today `FragmentThemesBinding.bind` looks up each child of the fragment root with `ViewBindings.findChildViewById`. Every id it uses comes from `res.ViewIds`. The required lookups (firstLabel, firstPreview, secondLabel, secondPreview, thirdPreview, fourthPreview, previewGroup, firstSpace, secondSpace, startGuideline, bottomGuideline) each first assign the id to the local `id` and then `break missingId` on null. The optional lookups (barrier, thirdSpace through sixthSpace, centerGuideline, endGuideline) pass the id inline and keep whatever comes back, including null.

The problem is where the numbers come from. Inflation assigns view ids from the module's `R` class, and `ViewIds` is a second, independent table of constants. If the two disagree, the lookups miss and the binding falls into the missing-view path, or an optional field stays null, even though the view is in the layout. The related files show how far the two tables have already drifted. `ActivityPromoteThemesBinding` looks up `ViewIds.redistButton`, `frameLayout` and `imageView`. Meanwhile the promote screen itself finds the same views as `themesPreview`, `chooseThemeButton` and `closeButton`. A single source of truth removes that whole class of mismatch.

I will import `com.zenrolio.foundation.android.userinteraction.R` and switch every lookup to `R.id.*`. In this file, every name already matches the resource name, so each lookup keeps its name. Only the owning class changes. I considered keeping `ViewIds` and making it forward to `R.id`. That still leaves two places that must agree, and the module's `R` class is already in use elsewhere (`R.dimen` in the interaction dialog). Pointing straight at `R.id` is simpler and matches what layout inflation uses.

A few details must not change along the way. The optional lookups must keep passing the id inline and never touch `id`. `spacerOne` and `spacerTwo` stay bound to `firstSpace` and `secondSpace`. `centerGuideline` and `endGuideline` stay optional while `startGuideline` and `bottomGuideline` stay required. I also need to confirm that every one of these names, including `barrier`, `previewGroup`, and the four optional spaces, is declared as an id in the module's resources. A name that exists only in `ViewIds` would stop compiling, which is the failure I want rather than a silent miss.

The same switch has to happen in the other bindings (`ActivityPromoteThemesBinding`, `ActivityThemesBinding`) and in the Kotlin screens that call `findViewById` or `requireViewById` through `ViewIds` imports (`PromoteThemesScreen`, `InteractionDialog`, `ThemesActivity`). In the promote and themes activity bindings, the old names do not exist as resources, so those lookups must be retargeted to the real ids (`chooseThemeButton`, `closeButton`, `themesPreview`, `title`, `root`). Once nothing imports `res.ViewIds`, it probably becomes dead and can be looked at for removal separately.

A test should inflate the themes fragment layout and bind it. It should assert that every required field is non-null and is the view carrying the matching `R.id`. It should check that optional views present in the layout come back non-null, and that the spacer fields map to the right ids. A second case should drop a required view, for example `bottomGuideline`, from a test layout. Binding should then fail and report that id, not the id of an optional lookup made earlier.